The thread root list item and its helpers in the circle chat compose code no longer build. They still target the old thread, chat, user and handler types and old composable signatures. Meanwhile the thread list page is moving to the shared circle model, where a thread root carries its message, author and thread info. The row should render from that model again and keep its current behaviour: dimmed unsent messages, distinct colours for own failed messages, edit-time stamps and the long-press menu. The date header should still show Japanese dates. A send failure should show a readable, localised label.

Today the row takes a thread that exposes `user`, `chat` and `threadInfo`. It copies each field of the chat into a hand-built `BelroTraEntity` so that `belroTraMessageBody` can draw it. Identity comes from `user.authorId`. The icon uses `iconUrl` and `iconThumbnailUrl`. Unsent and failed states are read as properties on `sendState`. The text under the bubble comes from `sendState.parentText`. Handlers are `ChatMessageHandler2` objects with a `handle` method, and the date header formats an unclear `op.f` value through `DateFormats.Date.formatter`. The thread list page and `belroTraMessageBody` are switching to `app.circle.model`, where `BelroTraThreadRoot` holds a `message` with an `author` plus `threadInfo`. So none of these accessors line up any more.

I'll import `BelroTraThreadRoot` under the old name `CircleChatThreadRoot`, the same way the list page aliases it, so the signatures stay readable. The user becomes `thread.message.author`, and the remembered `BelroTra` is simply `BelroTra(thread.message, emptyList(), thread.threadInfo)`. That drops the field-by-field copy, and with it the chance of passing a stray positional `null` into the wrong slot. `isSelf` compares against `user.id`. The author's image, image URL and description look nullable, so I'll use `orEmpty()` on each. `UserIcon`'s parameters are now `iconSize` and `onClicked`.

The send state is an enum now, so the derived properties have to be spelled out. The opacity check goes through the shared `isMessageSent`, which treats `SENDING` and `SEND_ERROR` as unsent and a null state as sent. That keeps this row consistent with the other message views instead of redefining "unsent" locally. The warning colour applies for both `SEND_ERROR` and `DELETE_ERROR`, since a failed delete is also an own message in trouble. The label below the bubble appears only for `SEND_ERROR`, using the `circle_chat_message_send_failed` string resource. A delete failure changes the colour but shows no text, and that edge is worth keeping in mind.

`belroTraMessageBody` now takes `imageModifier`, `messageSendState`, `colors`, `bubbleAlignment`, `onClickedParentMessage`, `onClickedThreadInfo`, `onClickedLinkConfirmDialog`, `onClickedMessageImage` and `onLongClicked`. It no longer accepts the retry, pinned or favourite-count flags, so I'll drop those arguments. It also needs to know whether an image is filtered, so the row gains an `isImageFiltered` parameter that the caller has to supply. Handlers become `ChatMessageCallback` and are invoked directly. The pinned handler feeds the image click, and thread-info taps still call `onClickThread(thread)`.

The bottom sheet used `FeedSortTabLazyRow`, a horizontal tab row borrowed from feed sorting, which is a poor fit for a message menu. I'll lay the items out vertically, one `BelroTraMessageMenuListItem` per entry, each clickable and calling `onClickedItem`. The date header takes a threeten `TemporalAccessor` and formats it with the pattern "yyyy/M/d(E)" in `Locale.JAPANESE`. I'll keep the `remember(rawDate)` caching, though building the formatter inside the remember block means it is created once per date. The timestamp in the row keeps showing the modified time, now read as `chatMessage.message.modified.millis` through `DateFormats.formatJapanese`.

The thread list page has to call this row with the new parameters, and I'll check that every other caller passes `isImageFiltered`. Tests should cover several cases:
- a thread whose author id matches the own id is treated as self;
- `SENDING` and `SEND_ERROR` dim the row while a null state does not;
- the failure label appears only for `SEND_ERROR`;
- `DELETE_ERROR` on an own message gets the `categoryAny` colour;
- choosing DELETE in the sheet calls `onDeleteMessage`, and other items reach `messageHandler`;
- the date header renders a known date in the expected Japanese form.